Code in the topic view model and in several paging sources, mappers and helpers reaches small helpers such as lastIndex, getOrZero and getDp by qualifying them through the DecodeUtils object. Call sites should use the helpers directly as imported top-level or extension functions. Behaviour must not change.

Right now TopicViewModel sets data.isLast to messageCount != null && data.pageIndex == DecodeUtils.lastIndex(messageCount). So a null count yields false, and otherwise isLast is true only when pageIndex equals the derived last index. Other places use the same object qualifier. The paging sources compute nextKey with it. Mappers call DecodeUtils.getOrZero on nullable counts and DecodeUtils.getDp for margins.

In this file I switch the import from coil3.decode.DecodeUtils to coil3.decode.lastIndex and call lastIndex(messageCount) unqualified. The null check and the equality against pageIndex stay exactly the same. The other call sites follow the same pattern. lastIndex and getDp are imported as top-level functions. getOrZero becomes an extension on the nullable receiver, as in messageCount.getOrZero(). In NewsCommentMapper the DecodeUtils import is still present, so something there probably still uses it. That needs a look before I drop any import.

I should still confirm that lastIndex is declared as a top-level function in coil3.decode and not only inside DecodeUtils. The safe-call chains and null defaults must also resolve to the same values as before. A test should check that isLast is false for a null messageCount and true exactly when pageIndex equals lastIndex(messageCount).